When the wrong-questions request fails with an IOException, or the server returns an empty response, the listener's success callback is still called with the string "error". Screens then try to treat "error" as real data. A failed or empty fetch should go to the failure callback, the same as a server error that carries an "errormsg".

Right now doForeground sends a result to WrongQuestionsFail only when it contains both "error" and "errormsg". The background step sets wrongproblem_result to "error" when the post returns "". That plain "error" has no "errormsg", so it goes to getWrongQuestionsSuccess. When getStringByPost throws an IOException, the catch block does not touch wrongproblem_result. It keeps whatever it held before, which is "" only the first time. If the task object is reused, a failed request could therefore deliver a stale earlier response as a success.

My fix has two parts. In the catch block I clear the field to "", so the existing empty-check turns every failed request into "error". In doForeground I treat an exact match on "error" as a failure, alongside the existing error-and-errormsg rule. I'm using an exact equals and not a looser contains("error"). A contains check would also catch valid payloads that merely include that word, for example as a field name. Tests should cover three cases. An IOException must reach WrongQuestionsFail, even after an earlier successful run on the same instance. An empty body must reach WrongQuestionsFail. A normal JSON response must still reach getWrongQuestionsSuccess.